The stepping code that animates the car marker along a line segment uses misleading names. Two mutable holders called `startLatLng` and `endLatLng` are not start and end points: one holds the current latitude and the other the current longitude. The placement helpers take a full `LatLng` in a parameter called `lng`, which reads like a longitude. This makes the movement math hard to follow and easy to get wrong when editing it. Please rename these so each name says what it holds, with no change to how the marker moves.

In `stepAlongLine`, two `Ref.DoubleRef` holders are set up from `prevLatitude` and `prevLongitude`. They are named `startLatLng` and `endLatLng`. Each tick builds a new `LatLng` from them and then moves one of them forward. If the slope is `Double.MAX_VALUE`, the first holder drops by `yStep`. If the slope is zero, the second holder drops by `xStep`. Otherwise the first holder drops by `yStep` and the longitude comes from `(lat - intercept) / slope`. The same two holders go to the runnable that reschedules the next tick, and into the recursive call that skips a bad update. So the names suggest a segment's endpoints, but the values are the running latitude and longitude of one moving point.

That mismatch is the whole problem. When I read the slope-zero branch, "endLatLng minus xStep" looks like moving the end of the segment, when it really moves the current longitude. `placeAt` and `placeWithRotation` have the same issue on a smaller scale. Their parameter `lng` is a whole `LatLng` that goes to `setPosition`, `setPositionWithInfoWindow`, `updatePolylineHead` and `computeBearing`. Anyone skimming them could think a single coordinate is being passed.

I'll rename the holders to `latitudeRef` and `longitudeRef`, and the helper parameter to `point`. The `Ref` suffix is worth keeping. These are shared mutable boxes, and the runnable reads them later through `.element`, so the name should say it isn't a plain double. I could instead replace the two boxes with one mutable coordinate object, or pass plain doubles. Either would change how state is shared between `stepAlongLine` and the scheduled runnable, though, and this work is meant to be naming only. The runnable has to keep seeing the same objects that the current tick updated, so the boxes stay as they are and only their names change.

The renaming covers every place the holders appear. That means their declarations and the three branches that build `newPosition`. It also means the recursive `stepAlongLine` call, the runnable's constructor arguments, its private properties, and its `run` body. The constructor arguments are passed by position, so renaming the runnable's properties doesn't affect the call site. I should still check the rest of the project for any named-argument use of those parameters, although they are private to this class and probably have no outside callers. The Chinese comments stay, and so does the English comment about building the `LatLng` before advancing the `Ref`, although its claim that the first tick sits on the segment start does not hold for the slope-zero branch.

There are no real edge cases, because the arithmetic, comparisons and scheduling must not change at all. The "already past the end point" check still compares `prevLatitude` with `realEndPoint.latitude` using xor on `isYReverse`. It uses the raw parameters rather than the holders, so it is unaffected. I only have to be careful not to swap the two names in any branch, since that would quietly turn latitude into longitude.

A test should pin down that behaviour is unchanged. For a vertical, a horizontal and a sloped segment, it should record the sequence of positions passed to the marker on each tick and check that it matches the current sequence. That includes the first tick, which sits on the segment start for the vertical and sloped cases. It should also check that `onFinish` runs once when the end point is reached.